The pin access log writer and the sent-log deleter each open a Realm instance and never close it. If anything throws mid-transaction, the transaction is left open too. Instances pile up across calls, and a failed write can block later writes. Both operations should release Realm reliably and never leave a transaction open.

Right now writeAccessLog and deleteSentAccessLogs both call Realm.getDefaultInstance(), begin a transaction, do their work and commit, but neither ever calls close(). Every call leaks a reference-counted instance on that thread. If an exception is thrown between beginTransaction and commitTransaction, for example while copying the log or in delete, the commit never runs. The transaction then stays open on that instance and nothing cleans it up.

I'll wrap the body of each method in try/finally. In the finally block I check isInTransaction() and cancel if it's true, then always close the realm. The check matters because after a normal commit there is no open transaction, and calling cancel then would throw. I'm deliberately not switching to executeTransaction: that would restructure the write body, and try/finally keeps the existing code as it is. getAccessLogs probably returns live results and should stay open for now, so I'm leaving it alone; that needs a separate look. A test should check that the realm is closed after a successful write and after a failing one, and that no transaction is left open when the work throws.